Toast messages across the app are shown through two parallel helpers, ToastUtil and ToastUtil2. This screen for uploading alarm voice clips, along with several device-settings fragments, the About screen and the alarm-voice recorder, still calls ToastUtil2. Having two helpers that do the same job makes toast behaviour harder to keep consistent and leaves a second class to maintain. We want every screen to show its toasts through ToastUtil. What users see should not change: the same message appears at the same moment, and the screen closes or stays open exactly as it does now.

This upload activity shows a toast in six places, each through ToastUtil2.showToast with the activity and a string resource. The first is the timeout runnable, which dismisses the upload dialog and shows channel_request_timeout. The second is the upload reply: when the status code is "0" it shows the success string and finishes, and otherwise it shows the failure string. The third is the not-supported message, shown only while the loading dialog is up and the reply's did matches selectedDid. The fourth is the "please select a device" prompt. The fifth is the missing-file message, which is followed by finish().

The problem is not in the logic. Two helpers exist for the same job, and this file is one of several callers that still use the second one. The other callers include DeviceDiskFragment, DeviceInfoFragment, DeviceSecurityFragment, DeviceIRCut2Fragment, AboutActivity and AlarmVoiceActivity. In every one of these files I am swapping the import and the call sites to ToastUtil, with the same (Context, String) arguments.

I could instead make ToastUtil2 delegate to ToastUtil, which would leave every caller untouched. That keeps the duplicate name alive, though, and the point is for there to be one entry point. So I am changing the callers directly. Before I do, I need to confirm that ToastUtil.showToast takes a Context and a String, as ToastUtil2's does. If it only accepted a resource id, or behaved differently (for example, it reused a single toast instead of stacking them), then short back-to-back messages such as the success toast followed by finish() could look different. I will check its implementation rather than assume the two are identical. None of the surrounding control flow changes: the conditions, the finish() calls and the dialog dismissals all stay as they are.

Once every caller is moved, ToastUtil2 should have no references left. A project-wide search will show whether it can be deleted or is still used by files I have not touched yet. There is no real behaviour to test here beyond compilation. A useful check is that no import of ToastUtil2 remains after the migration. A quick manual pass should also confirm that the timeout and upload-result toasts on this screen still appear, and that the screen still closes after a successful upload.